Tapping a search field currently crashes the app. The text-input form opens, but when the widget being edited is a SearchField, the form throws a NullPointerException while pre-filling its text box. The form should show the search field's current text, just as it already does for an InputField. It also needs to build against the framework's current listener and app-context types.

When the edited item is an InputField, TextInputForm's constructor seeds the TextField with that field's text. The SearchField branch instead casts a literal null to InputField and calls getText on it, so it throws every time and the form never appears for search fields. I'll read the text from the item itself, cast to SearchField. The OK handler already uppercases and writes text back into the search field, so only the seeding side is broken.

The form also still depends on unnamed.EventHandler with handleEvent, and on AppContext for the MIDlet. The framework now exposes xlib.framework.EventListener with onEvent, and GameThread.getInstance().getMidlet(). The owner field, the constructor parameter and the callback therefore switch to those names. The screens that construct this form probably pass themselves as the listener and still need a look to confirm they implement EventListener. A test should open the form for a SearchField that has existing text and check that the text box shows that text without throwing. It should also confirm that pressing OK fires onEvent on the owner with the item.